The home screen collects ad consent through a small in-house consent package instead of Google's official consent SDK, the User Messaging Platform. That package has to be maintained by us, and its naming and behaviour may drift from what Google expects. I want the home screen to use the official SDK directly. The user-visible flow must stay the same: ask for consent when it is required, show the form when one is available, and load banner ads for non-purchasers once consent is obtained or not needed, or when the consent check fails.

Right now `requestConsent` gets a `ConsentInfo` from `ConsentPlatform.getConsentInfo` and builds a `ConsentRequest` with `setUnderAge(false)`. It calls `requestUpdate` with a success listener and a failure listener. On success it checks `isFormAvailable()` and then calls `loadConsentForm`. Separately, when `getStatus()` is 1 ("not required"), it loads the banner for non-purchasers. The failure listener logs the error code and also loads ads for non-purchasers. `loadConsentForm` goes through `ConsentPlatform.loadForm`, stores the `ConsentPrompt`, and branches on status. Status 3 loads the banner. Status 2 and status 0 show the form, and the `DismissListener` loads the banner if the status has become 3. The load-failure listener hides `progressBar`.

The wrapper classes mirror the official SDK almost one to one, which is why I can switch over without changing the activity's logic. Each wrapper type has a direct counterpart. `ConsentInfo` becomes `ConsentInformation`, `ConsentPrompt` becomes `ConsentForm`, `ConsentRequest` becomes `ConsentRequestParameters`, `DebugSettings` becomes `ConsentDebugSettings`, and `ConsentError` becomes `FormError`. The methods and listener callbacks get the SDK's longer names. I'm deliberately doing a straight translation and not restructuring the flow. Changing both the library and the control flow at once would make any regression hard to pin on one or the other.

The numeric status comparisons stay as literals, since the comments already tie them to meanings: 0 unknown, 1 not required, 2 required, 3 obtained. I believe these match the constants in the SDK's consent status, but I should confirm that before relying on it. A mismatch would silently skip ad loading or skip showing the form. The same goes for `setDebugGeography(1)`, which I expect maps to the EEA debug geography. The debug settings object is still built and thrown away, as the existing comment says, so it has no effect on the request. That deserves a separate look, but it is out of scope for this swap.

Two edge cases need care. First, the success callback checks form availability and the "not required" status independently, so the order of those two checks must stay as it is. Second, `FormError` now reaches both the update-failure path and the dismiss path. The dismiss callback's error is `@Nullable`, and the current code only reads the status there, never the error, so a null is harmless. The update-failure path does call `error.getErrorCode()`, which the SDK type provides.

Outside this activity, the build needs the official consent SDK added as a dependency. The in-house consent package can probably be deleted once nothing else imports it, which still needs a search across the project. I also need to check whether any other screen, such as a settings entry that reopens consent, goes through the old wrapper. If one does, it should move in the same change so both paths share one consent state.

This code is an activity talking to a remote SDK, so meaningful tests would mostly be instrumented or would need the SDK's listeners driven by hand. What a test should pin down is the branching. Status 1 after update loads the banner for non-purchasers. Status 3 on form load loads the banner. Status 0 or 2 shows the form, and dismissing it with status 3 loads the banner. An update failure still loads ads for non-purchasers. A form-load failure hides the progress bar. Purchasers should never get a banner on any path.